Several local variables and parameters in the date parsing helper are named in ways that hide what they hold. The split timestamp pieces are called s0 and s1. The exception that feeds the final warning is called `ignore` even though it is used. Rename them so the code reads correctly, with no change in parsing behaviour.

In the ISO 8601 helper, the input is split six characters from the end into s0 and s1, and "GMT" is inserted between them. The comment already explains that the tail is the offset, but the names don't say it. I'll call them dateTime and offset so the concatenation explains itself. In the feed entry date method, the outer catch binds its exception as `ignore`. That exception is the one later passed to ErrorHandler.handleWarning once the ISO and alternate parsers have also failed. A name that suggests it is discarded is misleading next to the comment saying the warning carries the first parser's exception. firstError matches what it is.

These are pure renames of locals within their scopes. Nothing escapes the method, so callers need no changes. The same clean-up goes through other files in this set. Behaviour must stay identical: the split position, the GMT insertion and which exception reaches the warning all stay as they are. Existing date parsing tests should pass unchanged.